ChatContext's repository field and both constructors currently accept only a Repository. Callers that hold a module descriptor need to build a ChatContext from it directly. The context's public field and both constructors should carry that module descriptor type instead, so those callers can use it without an adapter.

ChatContext holds a public final field named repository, typed as Repository. Both constructors take a Repository parameter with that name. One constructor takes a DefaultClock and a DefaultStorage, and per its comment, bits 0x10000 and 0x80000 of defaults swap in the default network monitor and sorter. The other takes a Clock and an ItemPredicate. I am retyping the field and both parameters to the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. I am not adding an import, because a short name ModuleDescriptor could be ambiguous in this file. This type lives in kotlin.reflect.jvm.internal.impl.descriptors, and the qualified name keeps the reference explicit.

I considered adding a third constructor overload or a converter. That would double the already long parameter lists, so I am changing the type in place and keeping the field name so readers of context.repository still compile. Every caller that passes a Repository, or that reads repository and calls Repository methods on it, has to be updated. That probably includes the other files changing alongside this one. A test should construct ChatContext through both constructors with a module descriptor and confirm the field returns the same instance.